FileDownloader does not work as set up. Its constructor asks InjectorRegistry for all of its providers while its own injection context is still unassigned, so each provider is bound to no context at all. Separately, listing all downloads looks up stored per-download records using the raw Android and Catalyst ids, so records for one backend can be missed or mixed up with the other. Both problems should be fixed so that providers resolve and every listed download is paired with its own stored record.

The constructor assigns `injectionContext = new InjectionContext(0, injector)` as its last statement. Every `InjectorRegistry.getProvider(..., injectionContext)` call before it therefore receives the field while it is still null. The comment even states this ordering as if it were intended. The fix is to build the context first and then fetch the providers. I'll correct the comment to match the new order. I'm keeping the one-line field assignment rather than passing `injector` directly, because the providers should share the same wrapped context that the rest of the class probably uses. `lock` has no ordering dependency, so it can stay where it is.

In the method that merges `androidDownloads` and `catalystDownloads`, `downloadStore.get().read(download.id)` uses the backend-native id. An Android download and a Catalyst download can share a numeric id, and the store is probably keyed by a namespaced id. The ids elsewhere in the class, such as `addListener(long downloadId, …)`, probably use that same namespaced form. Mapping through `DownloadIds.toAndroidId` and `DownloadIds.toCatalystId` before reading matches how records were probably written; I should confirm the write path uses the same helpers. A test should construct FileDownloader with a mocked registry and assert that each provider request receives a non-null context. A second test should seed the store with an Android download and a Catalyst download that share a raw id, then check that each listed info carries its own record.